Parsing a compaction summary response from the model accepts replies whose finish_reason or message role is JSON null, though only a completed assistant reply should be trusted. Such malformed responses should be refused with an IllegalArgumentException, just like truncated or non-string-content ones.

MindCompactionSummary.parseResponse already refuses a choice whose finish_reason is "length" and one whose content is a raw object rather than a JSON string; the test loops over those and expects IllegalArgumentException. What it doesn't cover is a choice where finish_reason or role is literally null. Probably the parser reads those fields in a way that either quietly treats null as absent and moves on, or fails with something other than IllegalArgumentException, such as an exception thrown by Gson when a JsonNull is read as a string. Either way the caller gets a vague or misleading result.

I'll make the parser check explicitly that finish_reason is a string equal to "stop" and role is the string "assistant", treating JsonNull as a refusal instead of relying on accessor exceptions. The test pins this by starting from the accepted "stop" response and swapping in null for each field in turn, which keeps everything else valid and isolates the null case.